Fillings are now stored with the vehicle type as plain text, but the fuel-filling adherence check still hands that value straight to the trip fact it builds for the rules, which expects a vehicle type enum. Adherence checking must keep working with the stored records.

In the adherence service, each filling becomes a fillingTrip fact built with currentRoute, nextRoute, tripStatus and vehicleType. That fact is inserted into the ksession and added to checkedFillingTripList. The builder's vehicleType takes a VehicleType enum. The filling model in Mongo now keeps vehicleType as a String field, so filling.getVehicleType() no longer has the right type and the code does not compile. I could widen the trip fact to take a String. But the rules probably match on the enum, and changing the fact would touch the rule files too. Converting at this single boundary with VehicleType.valueOf keeps the rules as they are.

valueOf only works if the stored text is exactly a constant name. A null value will throw a NullPointerException, and any other text will throw an IllegalArgumentException. I still need to check that whatever writes the filling records stores the enum's name(), not a display label. I also need to check older documents for missing or differently cased values. A test should cover two things. First, a filling whose stored type is a valid constant name should produce a trip carrying that constant. Second, the test should pin down what currently happens when the type is null or unknown.